Code that reads the job from a coroutine context still treats it as the project's own `JobHandle`, while the context actually holds a kotlinx.coroutines `Job`. The dispatch path should check and cancel that job through the standard coroutines type, so it keeps working alongside the rest of the code now moving to `Job`.

In `JsonUtils2`, the dispatch path takes the element stored under `AppConfig.jobKey` from the delegate's context and casts it to `JobHandle`. If the job is present and not active, it resumes `dispatched` with a failure built from `cancellationException()`. Otherwise it goes on to the normal resume path. The cast targets our own wrapper, but the value in the context is probably kotlinx's `Job`, so the cast is wrong. Other places, such as `cancelScope`, `isScopeActive` and `ActiveJobCanceller`, are moving to `Job` at the same time, so keeping `JobHandle` here would leave this path out of step with them.

I will import `kotlinx.coroutines.Job`, cast to it, and call `getCancellationException()`. The logic stays the same: a null job still takes the normal path, and an inactive one still fails with its cancellation exception. A test should show that a continuation whose job is cancelled resumes with that job's `CancellationException` and not with the result.